Some test doc comments in the login activity tests begin with an "O6:" prefix. It is an unexplained label that means nothing to readers. The comments should describe only the behaviour each test checks, so the suite reads clearly without insider shorthand.

In UserLoginActivityTest, the Javadoc on anotherAccountOpensThePlatformPicker and on phoneLoginOpensWithItsTitleAndButton starts with "O6:". What that label refers to is unclear, and it adds nothing beyond the sentence that follows. The sentence alone already says what each test checks: the platform picker opens with its items, or the phone login opens with its title and a labelled button. I am dropping the prefix and keeping the wording exactly as it is.

The change touches comments only, so test logic and assertions stay as they are and nothing new needs testing. The existing tests only need to compile and pass as before. Similar prefixes probably appear in other test files in the project, and those still need a look so the clean-up is consistent. I'll search for the label rather than assume where it appears.